The licensing tests hardcode product branding: the server license target "vRealize Orchestrator Server", the refusal text "No vCO License available", and "vRealize Orchestrator Player". A product rename breaks them even when licensing behaves correctly. They should take the server target from what the product itself stores, and check messages only for their structure, so a rename alone does not fail them.

Today JdbcLicenseWardenTest inserts a server row whose plugin target is the literal "vRealize Orchestrator Server". It then queries getLicenseElementsForTarget and getLicenseElementsNotForTarget with that same literal. On its own the test is self-consistent. But the same literal is repeated in LicenseHelperTest, LicenseActionsTest, LicensePostInstallerTest and ServerDatabaseLicensingTest, and several of those compare against rows the product writes itself. If the product's name for the server target changes, those tests fail for a reason unrelated to what they check.

I don't want to just move the literal into one shared test constant, because it would still drift from the product. Instead, TestInstall gets a SERVER_TARGET value read from production code. It runs LicenseConfiguration.installDemoUser against a JdbcLicenseWarden subclass that captures the inserted element rather than writing it, and takes that element's plugin target. I need to check that installDemoUser makes that insert and that the subclass can be built with a null datasource. In this file, every use of the literal becomes SERVER_TARGET. The "vc" plugin row and the null-target "none" row stay as they are, so the for/not-for target assertions still separate the server row, the plugin row and the untargeted row. Elsewhere, refusal and "licensed for" texts become regex matches that keep the surrounding wording but allow any product name.